The map-region loading code is hard to read because simple arithmetic and comparisons are written in roundabout forms. Additions appear as subtracting a negative, "size minus one" is written as -1 + size, and range checks compare bitwise complements against negative constants. Each of these has to be worked out by hand before the logic is clear, which slows review and invites mistakes. These expressions should be in plain, direct form so bounds, offsets and loop conditions can be read at a glance. Behaviour must stay exactly the same, including at every boundary.

MapRegionLoader builds a request key as (unused << 16) - -offset. It works out a cell-local position with x & -1 + size and -1 + size & y, and samples a neighbouring height at worldX - -1. It computes a sound row from (tileZ + -64) / 128 and adds PatchLoader.insetTop - -FrameInsets.bottom to an offset. It filters object tiles with ~x >= -1 and ~x <= -104, loops with ~index > ~client.npcCount, and divides by (unused - -33) / 53. None of this is wrong, but each expression needs mental rewriting, and the comments next to them exist mostly to explain what the odd form means.

For every rewrite, the result has to be identical, not just close. Subtracting a negated operand equals adding it in Java int arithmetic, including on overflow, since both wrap the same way in two's complement. So (unused << 16) + offset gives the same int before the cast to long, and the same goes for worldX + 1, insetTop + bottom and unused + 33. For the complements, ~x is -x - 1. So ~x >= -1 means x <= 0, ~x <= -104 means x >= 103, and ~index > ~npcCount means index < npcCount. That matches the existing comment saying only tiles with x and y in 1 to 102 are kept, and the y checks already use the plain form, so both axes now read the same way.

Precedence needs care in the mask expressions. Additive operators bind tighter than &, so x & -1 + size already means x & (size - 1), and writing x & size - 1 keeps that grouping. I could add parentheses, but the plain form mirrors the original parse exactly and the comment above it already explains the mask. The (tileZ + -64) to (tileZ - 64) change is trivial. I leave the neighbouring (-64 + tileX) as it is because it is already easy to read.

I am deliberately not touching anything else. The guard calls such as interpolateHeight(68, 68, 57, -37) when unused != -17803, the byte arguments to getHeight, and the modulo expression in updateEntities all keep their current behaviour. The divisor rewrite makes it easier to see when (unused + 33) / 53 is zero. Whether that path should change is a separate question, and I want this to be a pure readability change with no behavioural review mixed in. The same kind of cleanup is probably happening in other classes such as ClientState and FrameAnimation, and any call sites that depend on these methods should behave the same, since no signatures change.

The edge cases worth watching are the tile-bound boundaries (0, 1, 102, 103), negative values of x or index, and the npc loop at index equal to npcCount. The complement forms handle negatives the same way as the plain comparisons because ~ is a strictly decreasing bijection on int, so order reverses exactly with no wraparound gaps. For the mask, behaviour stays meaningful only when size is a power of two, as the comment says, and that is unchanged.

A test should pin down the tile filter at x and y equal to 0, 1, 102 and 103, keeping exactly 1 through 102. It should check the npc loop runs once when the guard is nonzero and otherwise stops at npcCount. It should check height interpolation with size 128 and x = 200 gives localX 72 and worldX 1, as the comment states. It should also check that the request key for sample unused and offset values matches (unused << 16) + offset, including a negative offset.